The scan overlay has two bugs. If accessibility is on and the hint is shown or hidden before the icon view exists, or after it is gone, the app crashes with a null pointer. Separately, a "face photo not fully visible" error is overwritten by the "document not fully visible" state and its hint. It should stay on screen with the face-photo message. Both problems mislead or crash users during scanning.

In setAccessibilityHint, when accessibilityEnabled is true, both branches call announceForAccessibility and setContentDescription on iconView without checking it. They also use iconView.getContext() to resolve the ResourceStrings values. If iconView is null at that moment, probably because the overlay's views are not yet created or have already been released, this throws before hintSwitcher.showHint() or hideHint() runs. I'll wrap only the iconView calls in a null check, so the hint still toggles and only the announcement and description are skipped. I considered returning early from the method, but that would also skip the hint switch. I also can't fetch the strings another way, because the context comes from iconView itself. Whether hintSwitcher can be null as well still needs a look.

In the overlay error switch, the FACE_PHOTO_NOT_FULLY_VISIBLE case calls requestState with facePhotoNotVisibleMessage and then, with no break, falls through into MANDATORY_FIELD_MISSING. That case immediately requests DOCUMENT_NOT_FULLY_VISIBLE with hintText. Adding a break keeps the face-photo state. Tests should check that a face-photo error leaves ScanState.FACE_PHOTO_NOT_FULLY_VISIBLE with the face-photo message. They should also check that setAccessibilityHint with a null iconView still shows and hides the hint without throwing.